In the class PK ceremony pager, the three helpers that build bitmaps from asset images (creatImageBitmap, creatTextBitmap and creatResurTextBitmap) open an asset stream, decode it, and never close it. Each ceremony animation frame that calls these leaks a file handle or asset stream. Over repeated ceremonies this can exhaust resources or trigger strict-mode warnings. The streams should be released once decoding finishes, whether decoding succeeds or throws. The resulting bitmaps and drawing behaviour should stay the same.

Right now each of the three bitmap builders passes the result of AssertUtil.open(path + "images/" + fileName) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. BitmapFactory does not close the stream it reads from, so every call leaves one open. These methods probably run for each image layer of a Lottie effect, so the leak grows with every ceremony shown. The fix is to keep the stream in a variable and close it as soon as the decode is done.

I'll use try-with-resources around just the open-and-decode step, inside the existing outer try block. The outer try already wraps the method body and probably catches exceptions, so an IOException thrown by close() or open() lands in the same handler as before. Closing right after decode matters because the rest of the method only works with the decoded Bitmap (getWidth, getHeight, Bitmap.createBitmap and drawing), not the stream. A manual finally block would also work, but it is more verbose and three times repetitive. Pulling a shared helper out of the three methods is tempting, but that is a wider refactor than this leak needs. The only other change is adding the java.io.InputStream import.

Edge cases: if AssertUtil.open returns null, try-with-resources skips closing a null resource. decodeStream then gets null and returns null, as it does today, so later bitmap.getWidth() fails the same way as before. A test should call each method many times against a real asset and check the returned bitmap's dimensions. Where feasible, it should also use a stream wrapper to confirm close() runs after decoding and runs even when decoding throws.